The key handling in GearSeekBarBase.onKeyDown switches on raw integer key codes, such as 69 and 21. That makes it hard to tell which keys move the bar down or up. Write the cases so a reader can see the keys at a glance, with behaviour left exactly as it is.

Right now onKeyDown takes keyProgressIncrement as the step and switches on bare numbers. Codes 69 and 21 negate the step. Codes 70, 81 and 22 keep it positive. Anything else falls through to super.onKeyDown. The comment above says PLUS and DPAD_RIGHT step up, but a reader has to look up the numbers to check which key is which. Those values are the framework's KeyEvent constants for MINUS, EQUALS, PLUS, DPAD_LEFT and DPAD_RIGHT. I'll swap each literal for its named constant.

I'm keeping the odd nested switch and the empty break cases. Merging them into one switch would be tidier, but the goal is readability with no behaviour change, so I'll leave the structure alone. The constants resolve to the same ints at compile time. KeyEvent is already the type of the keyEvent parameter, so it is probably imported already, but I'll confirm. A test should press each of the five keys and check the direction of the step, and check that any other key still reaches the superclass.